Choosing Google in the cloud account login does nothing. No account picker appears and no sign-in starts, so Google accounts cannot be added. Replies of kind 1001 from the web storage layer are also ignored, which leaves the waiting listener stuck. On newer Android versions, showing a repeat login toast can crash. Users need Google sign-in to work and these flows to finish cleanly.

`registGoogleAccount` in `CloudLoginManager` has an empty body. The Google path reaches it and stops there, with no feedback. In the response handling, the switch has cases such as 3000 but no case for 1001. For 1001, the `WebStorageData` found by service type and login id never has its `wsListener` told the result, so `resumeWebStorageData` is never called. The toast helper calls `m_oToast.getView().isShown()` without a check. On recent Android a toast made from text alone can return null from `getView()`, and then this throws.

For Google I plan to ask the system `AccountManager` to add a "com.google" account. That shows the device chooser, or the add-account screen, and needs no sign-in flow of our own. The answer goes to a small callback that holds this manager. Passing `m_oContext` as the activity argument assumes it is an Activity, which I should confirm. A null handler means the callback probably runs on the main thread. For 1001 I follow the pattern of the nearby cases. I look up the data, and when the message is 4000 I drop the stored data, then set the listener's result and resume it. If no data is found, I do nothing. For the toast, a null check before `isShown()` is enough. Tests should check that a 1001 reply resumes the listener with the same result, that the data is removed only for 4000, and that the toast no longer crashes when its view is null.